The count-change callbacks in the user info screen (answerNumChange, questionNumChange, collectNumChange) take parameters named answerNum1, questionNum1 and collectNum1. These names sit right next to the fields they update and look like typos or leftovers. This makes the assignments hard to read at a glance. The parameters should have names that say they carry the newly reported count. Behaviour must stay exactly the same.

Each of the three callbacks copies its argument into a field with a nearly identical name: answerNum, questionNum or collectNum. The parameter is that name with a trailing "1". When I read "answerNum = answerNum1" I have to stop and check which side is the field, and the suffix says nothing about what the value means. I'm renaming the parameters to newAnswerNum, newQuestionNum and newCollectNum so each assignment reads as storing the latest reported count. I considered shadowing the field name and writing this.answerNum = answerNum, but in a body that also reads the fields for the log message and the title strings, one missing "this." would quietly read the parameter instead of the field.

The bodies stay the same apart from the assignment. Each callback logs, then rebuilds mTitles from the stored questionNum and answerNum and pushes them to mIndicator. collectNumChange also stores collectNum, which the titles do not show. The existing comments about callback order and a count that has not been reported yet showing as 0 still hold. Parameter names do not affect the interface contract, so implementers and callers elsewhere should not need changes, though it is probably worth checking the interface declaration for consistent naming. Nothing observable changes, so there is no new behaviour to test. The titles should still read "提问 N" and "回答 M" whatever order the callbacks arrive in.